On the new redemption screen, a user can type a share amount and press submit before the server has checked that amount. The remaining share, remaining value, fee and similar figures shown, and then submitted, may belong to an earlier amount or be empty. Submission should only go ahead for the exact share amount the server last confirmed. Separately, typing a non-numeric value into the share field can crash the max-share check. It should just be ignored.

Today the share field's text watcher compares the typed amount to a maximum, which is the open share or a related figure from `basic`, using `Double.parseDouble(ransomShare)` with no guard. A partial or odd entry throws `NumberFormatException` right inside the listener. The submit path checks that the share is positive and then goes on to read the contact fields. It never confirms that `getOtherValue()` has returned for this exact share, so `tv_renewal_share`, `tv_renewal_share_value`, `tv_ransom_fee` and the rest can hold figures from a previous input. The reset button already clears these together for this reason, but a plain edit does not.

I want to track the share string the server last accepted. I'll set it in the `getOtherValue` success branch, where the state is "true" and the text views are filled, and clear it on reset. In the submit path, after the positive-share check, if the trimmed `ransomShare` does not equal this confirmed value, I show a toast saying verification is in progress, reset `isCommiting`, start `getOtherValue()`, and return. Comparing strings is stricter than comparing numbers: "1" and "1.0" count as different. That only costs an extra check, not a wrong submission.

For the watcher I wrap the parse in try/catch and return quietly on bad input. A toast for every keystroke would be noisy. A test should pin down four things: submit is blocked and triggers a check when the share was edited after the last success; submit goes ahead once the check returns for the same string; reset forces a new check; and non-numeric input no longer crashes the watcher.